The series grid adapter loads poster images through opaque single-letter calls and opens a series through a vaguely named activity method. The code should use the image loader's normal readable API and a clearly named series-opening action on the series screen, so it stays easy to follow.

Right now the adapter imports `d.b.a.t` and loads each poster with `t.o(context).j(iconName).c(flag)`. That chain is hard to read, but it does the same job as Picasso's `with(context).load(url).into(view)`. I am switching to the readable Picasso form because the sibling adapters (ChannelAdapter, ChannelAdapter2, MovieAdapter, EpisodeAdapter) are moving to the same calls. The https-to-http rewrite of the photo URL and the alpha handling stay as they are.

The click handler casts `context` to SerialTV and calls `openItem(position)`. SerialTV is being moved to readable AppCompat types, and its series-opening entry point is probably getting the clearer name `openSeries`, so the adapter has to call that or it will not compile. I would rather not keep `openItem` as an alias, because two names for one action invites drift. The cast still assumes the context is SerialTV. A test should check that a tap toggles the selection and calls `openSeries` with the tapped position, and that a non-empty photo is loaded into the cell's image view.